The export options panel skips copying the selected file's settings to the other files whenever the selection index is 0, so choosing the first file does nothing. Settings should spread whenever the list holds files, and saving should commit through the same config calls the other option panels use.

Today applyNextSettings only runs when getSelectedIndex2() is above 0, as its own comment says. Selecting the first entry therefore copies nothing, even though a file is selected and getSelectedFile() would return it. What I actually want to gate on is whether the list holds any files, so I'll switch the guard to getEntryCount() > 0. I'll keep the inner null check on the selected ConversionSettings, because an empty selection on a non-empty list still has to do nothing. At the end of the save routine, refreshSettings() becomes commit(), which is the call SettingsPanel already uses.

I'm not just tweaking the comparison to >= 0. The other panels (OptionsPanel, OutputOptionsPanel, SettingsPanel) use differing names for count, selection, enumeration, copy and commit. They all move to one set of config calls in the same pass, and the listeners move to setOption. Whether getEntryCount() and commit() behave the same on every config type still needs a look. A test should confirm three things: with the first file selected, its settings reach every element; with an empty list, nothing is copied; and saving commits the copied values.